The scheme ("fangan") screen's setup still builds a hard-coded sample scheme, "二十四天美白", with fixed brushing steps, copied five times into a local list. Nothing displays it, since the screen's content comes from the scheme-list request. The leftover test fixture should go so setup only loads real data.

Right now the view setup looks up the `GalleryFlow`, attaches a new `MyAdapter`, and then builds a local `datas` list. It fills that list with one `SchemeListJsonBean.DataEntity`, which has a hard-coded name and four "label^value" content strings, and adds that same instance five times. After that it calls `setData("")`, and the comment says the argument is ignored and the call only triggers the list request. Nothing seems to read `datas` after it is built, so it is probably a placeholder left from early UI work. It never reaches the adapter, and it only costs allocations and confuses readers.

I plan to delete the whole block instead of passing it to the adapter as a default or empty state, because the real list comes from the request that `setData` starts. I need to check that nothing later in the method still uses `datas`, and that the `ArrayList` and `List` imports are still needed elsewhere in the file. A test should check that the gallery shows only the entries that the scheme-list request returns.